The main tabbed activity is hard to read. Several fields and locals have cryptic or misspelled names: the drawer layout and its toggle, the count of customers returned per page, and the result of creating the app's storage directory. In a few places a temporary variable is created only to be used once on the next line: an intent, a preferences object, a background task and an inflated fragment view. I want this cleaned up so the code reads plainly and is easier to maintain, with no change to how the activity behaves, what it fetches or what it stores.

The activity keeps its drawer in fields named d1 and abdt, which say nothing. The customer import reads the length of the CustomerConvLists array into ss, and later uses ss!=0 to decide whether to move custfrom and custto forward and fetch the next range of 10000. checkDirectory stores the result of mkdirs in a boolean misspelled as direcory. Readers have to work out what each one means from how it is used. I'll rename them to drawerLayout, drawerToggle, customerCount and success. The paging condition stays exactly the same, still comparing against zero. The renamed boolean still starts as true and is only reassigned when the directory does not exist, so the debug print gives the same output as before.

The other problem is temporaries used exactly once. In the pending-company branch, i3 is built and immediately passed to startActivity. The preferences object in the background task exists only to read "api". The MemberSearch instance exists only to call execute. The fragment's rootView is inflated and returned at once. Inlining each of these removes noise without changing the order of operations. The prefs editor commit still happens before the new activity starts, and finish still follows. The api value is still read before the connection string and URL are built. I'm choosing to inline rather than rename these because a better name would still be a pointless temporary, whereas the fields and the count are read in more than one place or carry meaning, so a name helps there.

What I have to watch is every remaining reference to the renamed fields. The drawer fields are probably set up in onCreate and used in onOptionsItemSelected or similar to handle the toggle, so every use must move to the new names or the class won't compile. Because they are private, the search stays inside this class, and the compiler will catch any I miss. The same goes for ss inside the import method between its declaration and the paging check. No other files should need touching.

There is no logic change to test directly. Checking it means confirming the project builds, the drawer still opens and closes from the toggle, the customer sync still pages until an empty CustomerConvLists comes back, the pending-company redirect still launches and finishes, and the fragment still inflates its layout. A regression test around the paging would pin down that a non-zero count advances the range by 10000 and a zero count stops.